The view models import several types under aliases whose names have nothing to do with the real type. DrawViewModel, for example, refers to EventSink as DraftRefresher, EditAction as DrawAction, DrawVersionToken as DrawSnapshot and EditorState as DrawState. Anyone reading or searching the code has to translate each alias in their head, and grepping for a type's real name misses where it is used. Every type should be referred to by its actual name so declarations, flows and parameters read plainly and match the rest of the codebase. Behaviour must not change.

Today DrawViewModel imports four types under aliases. EventSink comes in as DraftRefresher and types the `refresher` constructor parameter. EditAction comes in as DrawAction and types every action list: `_savedActions`, `_historyStack`, `_forwardStack`, `_undoStack`, `_combinedDrawingPaths` and the `clear` list in `reset()`. EditorState comes in as DrawState and supplies the `EMPTY` seed for `_drawState` and for the `finalState` folds in the compose path. DrawVersionToken comes in as DrawSnapshot, supplies the initial `RenderState`, and types the `viewportSnap` parameter of `setRenderState`. None of the aliases adds meaning the real name lacks, and a search for EditAction or DrawVersionToken does not find these uses.

The cause is simply the alias imports. Kotlin's `as` import only renames the type inside this file. Dropping the aliases and spelling the real names in each use site is a purely textual change. The runtime types, the `EMPTY` constants, the fold order over `asReversed()` and the `reduce` calls all stay as they are. Only the spelling changes.

I could keep the aliases and rename them to be more accurate, or add typealiases somewhere shared. But either way another layer stays between the reader and the real type, and the same habit shows up in DraftsViewModel, ChooseDestinationSpaceViewModel and HomeViewModel. Using the real names everywhere is the only option that makes search and reading line up.

There are edge cases. I have to check that no alias name collides with a real type after the import goes. DrawState and DrawAction are plausible names for other classes in the project, and an unqualified reference could bind to something else. In this file I only drop the aliased imports, so nothing is left that refers to the old names; the compiler will catch any stray one.

In the other view models there is a subtler case where one type is imported twice under two aliases. ScopeStateHolder arrives as both AccountProvider and ProfileSource, and Navigator arrives plainly and also as SaveState. These collapse to a single import. This exposes casts such as `viewingUser as ScopeStateHolder` on a value already declared as ScopeStateHolder, which are now visibly redundant. I leave them, and their comments about ClassCastException, in place, because removing them is outside a rename. HomeViewModel imports HomeMenuAction as CollectionType while importing the real CollectionType as CollectionType2. Unaliasing must rewrite each use to the correct real type and not confuse the two. The framework base class aliases (`ViewModel as wad`, `as BaseViewModel`, `as ClosableStore`) stay as they are, since they are not among the imports being cleaned up.

Beyond this file, the same cleanup runs through the sibling view models. Any code that names these aliases must compile against the real names. DrawViewModel's public signatures (`refresher`, `combinedDrawingPaths`, `drawState`, `setRenderState`) keep the same underlying types, so callers should be unaffected.

Since nothing behavioural moves, the main check is that the project compiles. Existing tests should pass unchanged, especially any covering undo/redo stacks, `reset()` clearing all stacks, and the compose fold producing the same final EditorState from EMPTY. A test worth pinning down is that `reset()` leaves history, undo and saved stacks empty. Another is that `setRenderState` still keeps the previous render state when `drawLayers` returns null, so the rename cannot mask a regression.